CouponBuyActivity sizes its banner using an unclear helper, `a0_2.d()`, and reads the ratio through `hWRate`. Neither matches the screen-utility library and the data-bean field names used elsewhere in the work module. The activity should resolve cleanly against those real APIs so the banner keeps its ratio-based height and the module builds consistently.

Right now the banner observer loads the bitmap into `ivActive` with crossfade. It takes the width from `a0_2.d()` and computes the height as width times `it.hWRate`. It then clears the container and rebuilds the hot areas. The helper name is unclear, and its only job here is to supply the screen width. The sibling popups and GoodsLandActivity use the same call, as `a0_2.d()` or `z4.ScreenUtils.getScreenWidth()`, and those are also moving to `com.blankj.utilcode.util.ScreenUtils.getScreenWidth()`. I'll use that call here too. The bean property is being referenced as `HWRate` elsewhere, so I'll switch to `it.HWRate` and keep the comment consistent with it.

The calculation itself stays the same: screen width times the ratio, truncated with `toInt()`. The comment's example still holds, since a width of 1080 at a ratio of 1.5 gives 1620. `clearContainer()` still runs before hot areas are re-added on a refresh. I still need to confirm that the bean really exposes `HWRate` under that name. A test should check that the computed height equals the screen width times HWRate, truncated. It should also check that repeated refreshes don't stack hot areas.